The video playback tests open real screens (the meeting room, the single-video view and the video carousel) and never close them. When each test ends, those activities stay alive, and their video layouts keep drawing after the media engines and the conference server have been shut down. That leaks work from one test into the next and can make the suite flaky or noisy. Every screen a test opens should be torn down at the end of that test, in a sensible order, before the media engines and server are stopped. The room's screen-share view should also let go of its drawing work when the room is destroyed.

Right now every test in VideoPlayTest builds its activities with Robolectric.buildActivity(...).setup() and keeps only the activity, or in the setup method's case nothing at all. The RoomActivity opened in setup and the SingleVideoPlayActivity or MultipleVideoPlayActivity opened inside a test are left resumed. The @After method, currently stopServer, only calls start() on each MediaManager, which per the existing comment stops it, and then stops the server. Nothing ever pauses, stops or destroys the screens, so the onDestroy code that releases video tiles never runs, and their drawing continues past the end of the test.

To end them properly I need to keep each ActivityController, not just the activity. I plan to add a small helper that builds and sets up an activity from a class and an optional intent, records the controller in a list field, and returns the activity, so call sites stay as short as they are now. The setup method's RoomActivity and the five test call sites then go through it. This is better than adding teardown code to each test: a test that fails halfway would skip its own cleanup, while an @After always runs. It also covers RoomActivity, which setup opens and which no test holds on to.

In teardown I walk the list backwards and call pause(), stop() and destroy() on each controller, so the screens opened last, which sit on top of the room, close first and the room closes last. That is the order a user would normally leave them in. I do this before the media engines are stopped and the server shuts down, because the layouts' drawing probably relies on those. I am renaming the method to leave, since it now does more than stop the server.

There is one edge case. In withoutTheRightToWatchTheSingleVideoLeavesAndTheCarouselRefuses, the carousel finishes itself right away and the single view is already finishing. I think calling pause/stop/destroy on a finishing activity is fine in Robolectric, because the controller drives the lifecycle itself whether or not the activity is finishing. Still, I should check that no screen's onDestroy throws when its setup was cut short by the missing-rights path. Another point: setup() can throw before the controller is added to the list, and in that case nothing gets cleaned up for that screen. That is acceptable, because the test fails anyway.

The app also needs one change for destroy to really stop the drawing. RoomActivity.onDestroy releases its video tiles but not screenShareLayout, whose drawing task probably stays in a shared pool. I will release screenShareLayout there when it is non-null, before super.onDestroy(). I should check that WHMediaLayout.release is safe to call on a layout that never showed a share.

The tests already cover behaviour. What this work pins down is that each test starts clean: no leftover room or video screen keeps rendering into the next test's engines or events queue. If the existing tests still pass one after another, in any order, and no drawing or events show up after teardown, that confirms it.